The Fee Collection screen no longer matches the rest of the reports area. Its top bar shows the brand mark instead of a title, while the new report screens (Fees Defaulters, Daily Attendance Report) show a plain title. The screen also has to keep working now that the fee-collection report and its view model are being reshaped. The screen should be titled "Fee Collection", including in its no-access state. It should still show the collected total, student and receipt counts, the date range and the day-wise list. The PDF, CSV and share actions must keep working.

Today both branches of FeeCollectionScreen put SollelorBrandMark() in the TopAppBar title. The first branch is the stripped-down Scaffold shown when canUse("fees") is false. The second is the full screen. The full screen's top bar has three actions. The PDF action wraps PdfExporter.exportAndShare in scope(context) { … } and builds the file name from (report!!.from ?: "").take(7) plus "_Fees". The CSV action launches csvSave. The share action formats report!!.totalCollected. The body has two DateFields wired to vm.setFrom and vm.setTo. Below them, the summary reads r.totalCollected and a subtitle that includes r.method, and a LazyColumn runs over r.rows keyed by date.

There are two reasons to touch the screen. The first is consistency. The sibling report screens use Text titles such as "Fees Defaulters" and "Daily Attendance Report", so I am switching both title slots to Text("Fee Collection"). I could swap only the main branch, but the no-access branch would then still show the brand mark. That branch exists so the user sees which screen they landed on and can go back, so it should carry the same title. The comment above it about keeping the effect and launcher registered first still holds, because I only change the title argument.

The second reason is the reworked report and view model. The report probably now exposes a total instead of totalCollected, a byDay list instead of rows, and a non-null from, and it probably no longer carries a payment method. The view model probably exposes from and to as writable state rather than through setter functions. I still need to confirm each of these in the view model before writing against them. The screen follows that shape. The ₹ headline and the share text read total. The subtitle drops the method segment and keeps students, receipts and the range. The list iterates byDay and still shows "No collections in this period." when it is empty. The date fields assign vm.from.value and vm.to.value directly. I need to check that the old setFrom and setTo did nothing beyond assignment, such as clearing a stale report. If they did, that behaviour has to live in the view model now, because the screen can no longer trigger it.

On the PDF action, from is no longer nullable, so the elvis goes away and take(7) is applied directly. take(7) is safe even on a short or empty string. I am also dropping the scope(context) wrapper and calling exportAndShare straight from onClick. I still need to check whether exportAndShare does its own threading or was relying on that wrapper for a coroutine context. If it does blocking work, calling it directly could stall the UI thread, and I would have to launch it properly instead.

For edge cases, the LazyColumn is keyed by day.date, so byDay must contain each date at most once. Otherwise LazyColumn rejects the duplicate keys, and the comment should now name byDay rather than rows. The summary format stays as "%,.0f", rounding to whole rupees with grouping. All three actions stay hidden while report is null, as before. The refresh button's disabled-while-busy behaviour is outside what I'm changing.

For tests, a Compose UI test should check that the title "Fee Collection" appears in both the no-access and the full state. It should check that the subtitle reads "N students · M receipts · from → to" with no method segment. It should check that an empty byDay shows the empty-state text, and that changing the From field updates vm.from. A small unit check on the PDF file name confirms it uses the first seven characters of from followed by "_Fees".